Several public helpers in the geometry utilities class still carry placeholder parameter names such as d, d2, dArr, dArr2, i, i2 and f. Someone reading a signature like pickNearest or message cannot tell which double is the miss limit and which is the depth limit, or which int is the resource id and which is the flag mask. Some doc comments even refer to these placeholders. I want every affected signature and its locals to read clearly, with the docs matching, and with no change to what any method returns.

The class is a set of static vector, angle and sampling helpers: dot, cross, add, subtract, scale, lerp and distance on three-element arrays, plus directionToAngles, findAxisIndex, buildSamplePoints, filterByKind, lineBetween, isNotAligned, pickNearest and message. Most of them take arguments named only by type. In directionToAngles the doc says a zero vector gives "the fallback yaw f", and the findAxisIndex doc talks about "yaw f and pitch f2". pickNearest compares the miss distance against d and the depth against d2, and its ranking comment says "deeper than d2". In message, i is a resource id, objArr holds the format arguments and i2 is a bit mask, but nothing in the signature says so.

The fix is renaming and nothing else. For vector pairs I use a and b. Where direction matters I use from and to, as in lineBetween and lerpVector, where t is the interpolation fraction. In directionToAngles I use x, y, z, fallbackYaw, length, unitX and unitY. For findAxisIndex I use yaw and pitch, and for message I use resId, args, givenLevel and mask. filterByKind gets vertices and kindMask, buildSamplePoints gets type for its branch selector and samples for the list it builds, and pickNearest gets maxDistance and depthLimit. I considered also pulling the repeated epsilons into named constants or tidying expressions, such as the odd operand order in the middle term of crossProduct or the duplicated subtractVectors call in distance. I am leaving all of that alone so the change is purely about names and can be checked by reading it.

Each rename has to be applied everywhere the old name appears in the body, and the comments that mention the old names have to be rewritten. The findAxisIndex doc now just says "yaw" and "pitch". The directionToAngles doc names fallbackYaw. The pickNearest comment names depthLimit, and the message comment says "mask" where it said i2. I keep the existing wording "Bit 4" in that comment; it refers to the value 4 being tested.

Callers are probably unaffected. Java binds arguments by position, and the comment near message says the Java callers use the builder under other names anyway. I still need to search the project for anything that depends on parameter names, such as reflection or generated documentation, but I expect nothing. I also have to make sure no new local name shadows an existing one. In directionToAngles, length replaces sqrt and x, y, z replace d, d2, d3, and nothing else in that method uses those names. In pickNearest, maxDistance and depthLimit do not clash with missDistance, bucketSize or depth.

The edge cases matter only in that they must keep behaving exactly as before. directionToAngles still returns the normalized fallback yaw and 90 when the length is below 1e-12. It also keeps the fallback yaw when the horizontal component of the unit vector is below 1e-9. filterByKind still returns the very same list when the mask is 127. buildSamplePoints still adds the midpoint for type 0 whether or not the end is omitted. isNotAligned still treats a zero or missing vector as +Z. pickNearest still skips points whose miss exceeds maxDistance and still ranks points deeper than depthLimit behind everything in front.

Tests should pin these outputs so the rename is shown to be neutral. crossProduct of the x and y unit vectors should give z, and dotProduct and distance should hold on simple cases. directionToAngles of the zero vector with fallback yaw 30 should give 30 and 90. findAxisIndex should match axis angles in both signs near the poles. filterByKind with mask 0b101 should keep kinds 0 and 2, and with 127 it should return the input list itself. isNotAligned should be false for perpendicular vectors, and message should give INFO whenever the mask includes 4. pickNearest should prefer a point in front of depthLimit over a closer one behind it.